Two of the stored-procedure wrappers spell out the full package path of the serial Blob class inline every time they wrap a byte array. That clutters long call lines and differs from the rest of the file's style. I want them to read cleanly, with no change in behaviour.

Today extractValueJ and j24existsColBlob each wrap the incoming byte array by calling new javax.sql.rowset.serial.SerialBlob(s) and pass it to BasicFunctions. This is purely a readability problem: the fully qualified name makes those calls long and inconsistent with the simple type names used elsewhere. I could add a small helper that builds the blob, but it would just wrap a constructor call. Using the simple name SerialBlob is the smaller change and reads the most naturally.

For that to compile, the file needs an import of javax.sql.rowset.serial.SerialBlob. I still need to check whether one exists and add it if not. I also need to check that no other class named SerialBlob is imported. A clash would either fail to compile or quietly bind to the wrong type. Nothing else changes. extractValueJ still lets any Exception propagate, and j24existsColBlob still wraps failures in SQLException. The existing tests for both functions should pass untouched. A clean compile is the real check.